When the voice room screen builds its room-type tabs, it fires a room-list request for every type while cycling through the tabs to style them. Only the first tab's list is needed at that point. The extra requests add network load and can let earlier responses overwrite later state. Separately, when the user's own room comes back it is remembered but never appears in the "my room" section, and the last-visited room section is not loaded after it. Both sections should appear.

Right now the setup loop sets each tab's text and calls select() on it so the selected and unselected styling runs for every tab. Each select() goes through onTabSelected, which updates currentTabIndex and then shows the cached list or asks for that type's rooms. So one load of the screen sends one request per room type, and the setup then ends on tab 0 anyway. Switching the loop away from select() would lose the styling pass, so I keep it and add a boolean field that is true only while the loop runs. onTabSelected still updates currentTabIndex, then returns early while the flag is set. The final tab.getTabAt(0).select() runs after the flag is cleared, so the first tab's list loads once. One thing I need to check: with only one room type, tab 0 may already be selected when that last call runs. It then probably counts as a reselect, not a new selection, and its list might never be requested.

In the callback that receives the user's own room, a non-null result with a non-zero id only sets myRoomId. I also build fixedRooms as a new list holding that room and pass it to myRoomAdapter.setNewInstance. After that I call loadLastRoom() whether or not a room came back, so users without a room still get the last-room section.

Tests should check three things. Building N tabs sends exactly one list request, for index 0. The "my room" adapter shows the returned room. loadLastRoom runs even when the result is null or has id 0.